Focus-change logging in the TV app still goes through the in-house AppLog wrapper. Across the rest of the UI code, focus and navigation logs are moving to Timber, so this handler is now the odd one out. We want its quality, hero-details, scope-picker and media-grid focus messages to go through the same logging path, so everything logs one way and is filtered one way. Tags, format strings, arguments and log levels should stay exactly as they are today.

FocusChangeHandler is an OnFocusChangeListener whose cases dispatch on a target type. Several of them emit diagnostics through AppLog.INSTANCE. The quality-mode case and the DETAILS hero button case call info. The picker button case and the default media-grid case call debug. Nothing else in the handler depends on AppLog, and the import exists only for these calls.

The fix maps info to Timber.i and debug to Timber.d, passing the same format string and varargs. Timber formats with String.format-style specifiers, so %s, %.1f and %.2f keep working. Some sibling files take a local Timber.Forest reference because they also set a tag. Here the static Timber calls are simpler, since no tag is set. I leave the argument expressions alone, including the getResourceEntryName lookup in the picker case. The existing comment notes that it throws if the view has no resource id. That behaviour stays the same because I only swap the call it sits inside. I do not add any guard, so it still needs a look on its own.

Other listeners and views are converting the same way, so the AppLog import goes away here too. I should probably confirm that Timber is a dependency and that a tree is planted at startup. Otherwise these messages go silent in debug builds. A test can plant a recording Tree and fire focus changes on each case. It should assert that the info and debug priorities and the formatted text, such as "[MediaGridFocus] control=… focused=…", match what was logged before.